When a contact changes their nickname, the message list keeps showing the old name indefinitely, because user info seen once is reused forever. Names that were fetched hours ago should be requested again from the server, so that renamed users appear under their current name after the list refreshes, without losing the benefit of caching recent lookups.

InfoManager keeps user info in mInfoCache, an LruCache of BaseInfo entries. Each entry carries a timestamp and can be written back with saveToDatabase. Since a renamed user keeps the old name in the message list, the lookup probably returns any cached or stored entry without checking how old it is. I want entries older than some limit to be fetched again in the background, with the old value still shown until the reply arrives. The limit must be well under three hours. Recent entries should still be served straight from the cache so each rebind does not hit the network. The expiry code belongs in InfoManager and still needs a look there.

The test should show exactly this. Bob says "Hi" and the row shows "Bob". Bob renames himself to "Bobby" through user/updateUser. Then, instead of waiting, the test reaches the private mInfoCache by reflection, pushes every entry's timestamp back three hours, and saves each entry, so the database copy is stale too. After a pause and resume, the row must read "Bobby" with "Hi".